Every component whose ViModifier list includes the two singleton modifiers, alignByBaseline and animateContentSize, builds a serializer for them with the project's own FlexibleSerializer2 wrapper. The other modifiers in the same arrays use ordinary serializer instances. These two fieldless object modifiers should be serialized by the standard object serializer from the kotlinx.serialization library, in every component that lists them, including ViSuggestionChip. Their serial names and their position in the modifier serializer arrays must stay exactly as they are now, so stored and transmitted layouts keep round-tripping.

In ViSuggestionChip the static setup takes ViAlignByBaselineModifier's shared instance (alignByBaselineModifier) and AnimateContentSizeModifier.INSTANCE. It wraps each one in a FlexibleSerializer2 together with a fixed serial name, "alignByBaseline" or "animateContentSize", and an empty annotation array. Those wrappers fill the first and fourth slots of the eighteen-entry modifierSerializers array, which is then passed to PluginGeneratedSerialDescriptor for "ru.yandex.vivaldi.dsl.layout.modifier.ViModifier". The purpose of FlexibleSerializer2 is unclear from its name. Here it only maps a name to a singleton with no fields, and kotlinx.serialization.internal.ObjectSerializer does exactly that with the same three arguments: name, instance, annotations.

I'll change only the declared type and the constructor to the fully qualified kotlinx.serialization.internal.ObjectSerializer. The arguments and local names stay unchanged. I use the qualified name, not an import, so nothing that may be called ObjectSerializer elsewhere in the project can clash with it. The array order matters, because each serializer slot has to line up with its subclass entry. It stays the same, so subclass n still pairs with serializer n. The same edit has to go into ViRow, ViTextField, ViLazyVerticalGridState, ViBox, ViCrossfade, ViSpacer and the other modifier-holding components, so that no call site keeps FlexibleSerializer2. Whether FlexibleSerializer2 can be deleted afterwards still needs a check for other users.

A test should encode a list containing both singleton modifiers through the ViModifier serializer. It should assert the serial names "alignByBaseline" and "animateContentSize" in the output, and check that decoding gives back the identical INSTANCE objects. It should also cover a neighbouring modifier such as Alpha, so that a slot mismatch would show up.